The config-center fetch reports its outcome to stats through calls like `ITRDStatUtils.t0.O(...)`. A reader cannot tell from these calls which event is being posted. The same unclear naming runs through the rest of the networking stats code: HTTP response state, socket connect, DNS, proxy and TCP-router events. Anyone maintaining or debugging this reporting has to trace each opaque call to find out what it records.

I want each reporting call to name the event it posts. The arguments and report semantics must stay exactly as they are, so the dashboards built on these events keep working unchanged.

Today `ConfigCenter` reports every outcome of a config fetch through `ITRDStatUtils.t0.O`, always with the same five-argument shape. The arguments are a status, a code, a channel type, an elapsed time and a message.

Each branch passes its own tuple:
- timeout in `handleTimeout`: 4, -4, -1, `escapeTime`, and the exception message
- success: 0, 0, `channelType`, `resultTime - startTime`, and an empty string
- result code 1: 2, 1, -404
- unchanged configs (code 2): 0, 2, and an unchanged channel type that falls back to -404
- any other code: 2, -3, -404
- missing entry: 2, -1, -1, "config_empty"
- non-zero rcode: 2, -2, -1, and `result.getMsg()`
- response and request exceptions: 1, the exception's code, -1
- cancellation: 5, -5, -1
- generic exceptions: 3, -3, -1

The logic is fine. The problem is that `t0.O` says nothing about which event it posts. The comment "-4 matches CONFIG_REQUEST_TIMEOUT" is needed because the call site cannot speak for itself.

The fix is to call a descriptively named entry point directly on `ITRDStatUtils`. I will name it after the config-center event it records and keep the argument list and order identical. That makes this a pure rename at every call site, with no change to what gets reported.

I considered adding a small private helper inside `ConfigCenter` that wraps `t0.O`. It would tidy this one file, but the same pattern is used elsewhere:
- `t0.z` in the short-link HTTP job
- `R` in `Connection`
- `t0.K`, `t0.u`, `t0.M`, `t0.r`, `t0.s` and `t0.i` in `ITConnector`

A per-file wrapper would leave the underlying API just as opaque and spread the naming across call sites. Naming the events on `ITRDStatUtils` itself fixes every caller the same way. The helper `t0.d`, used as the network label argument, gets the same treatment. The Kotlin import of `ITRDStatUtils.t0` in `ITConnector` then becomes unnecessary.

`ConfigCenter` is Java and will call the method as `ITRDStatUtils.postEventConfigCenter(...)` without going through `t0`. So the new entry point has to be reachable statically from Java. If `ITRDStatUtils` is a Kotlin object, that probably means a `@JvmStatic` annotation or equivalent, and I need to check how the utility is declared before relying on it.

The new methods should probably delegate to the existing implementations, or take their bodies over outright, so event IDs and payload keys stay byte-for-byte the same. The other stats callers across the project, beyond the files I am touching, also need a sweep so no `t0.` references remain in the networking code.

Edge cases are mostly about preserving values:
- `e.getMessage()` and `cancellationException.getMessage()` can be null, and must be passed through exactly as before rather than coerced.
- `String.valueOf(configResult.getCode())` keeps producing the same text.
- The -404 fallback for the unchanged channel type must not shift.
- Control flow is untouched: the cancellation catch still swallows the exception, and the request and response exceptions still log a warning after reporting.

A test should pin down the reported tuple per branch, with the stats sink stubbed or captured:
- a timeout yields (4, -4, -1, escapeTime, message)
- a success yields (0, 0, channelType, elapsed, "")
- an empty config yields "config_empty" with codes 2 and -1
- a code-2 result without a usable channel type reports -404

It is also worth checking that the renamed entry point emits the same event ID and fields as the old `t0.O` path, so downstream reporting sees no difference.